The feedback picture holder in the mine module references resources through the nested-class binary name `R$mipmap`. That form is not valid Java source, so the module won't compile. It should use ordinary `R` references so the add-picture placeholder builds and still displays when a slot is empty.

Right now `MineFeedbackPicHolder` imports `com.nortavik.mine.R$mipmap`. When the bound string is empty, it passes `R$mipmap.ic_mine_feedback_pic_add` to `ImgLoader.loadImg` and hides the delete icon. Otherwise it loads the string as an image. The `$` spelling is how the compiled nested class is named, but `javac` can't resolve it as a source import. The fix is to import `com.nortavik.mine.R` and write `R.mipmap.ic_mine_feedback_pic_add`. That refers to the same generated field, so behaviour stays the same.

I could switch to the holder's own `loadImg` from `BaseHolder`, which makes loads follow the page's lifecycle. That would change behaviour, though, and this should be a compile fix only. The same `R$` spelling appears in `MyBabyHolder` and in `MineRecycleItemMineFeedbackPicBinding` for `R$id` and `R$layout`, so those need the same edit. Other files in the module probably need a search for `R$` as well. A check that the module compiles, plus a bind with an empty string showing the add icon and a hidden delete view, covers it.